On the outdoor model, other code can treat the I2C driver as ready while the reader managers are still starting up and before their Mifare key is set. The ready state should only be reported once setup is actually complete. Separately, one message case should stop after handling its string instead of continuing into the common code after the switch.

In the outdoor branch, `driver_ready` is set to true right after the PDV4100 manager is started. Only after that does the code sleep 300 ms and then call `SetMifareKey` on `pdv4101` and `pdv4121`. That leaves a window where anything checking `driver_ready` can use a reader manager that has not finished starting and has no key. The nearby comment already warns against touching a manager before it is ready. The smallest fix is to set the flag as the last step of the branch, after both null-guarded key calls. I am not adding locking, since the flag only needs to reflect the true end of setup. The Indoor branch probably needs a check for the same ordering.

In the message switch, the case that decodes a string and catches `UnsupportedEncodingException` ends with `break`. Control then falls into whatever follows the switch. The `default` case returns. This case is fully handled, so it should return too rather than run the shared tail again; what exactly that tail does still needs a look. A test should confirm that `driver_ready` stays false until the key is set, and that this case does not reach the post-switch code.